In the register screen's fragment, the injected presenter field is called presenter4. The number has no clear meaning, and no other presenter field sits beside it to explain it. I want the field to have a plain name, presenter, so the fragment reads clearly. Every use in the fragment and the injection code that sets the field must keep working after the rename.

The fragment holds its RegisterPresenter in an injected field named presenter4. It calls attachView(this) on it at attach time. It calls start() on it in onDetach, hands it to RegistrationConfirmDialog.newInstance together with the profile, and calls register with the collected form values. The name is unclear, and nothing in the class explains the suffix. This is a pure rename: each of those call sites should point at the same object and behave the same way, just under a clearer name. I am keeping every call as it is, including the start() call in onDetach. Changing behaviour does not belong in this rename.

The field is not private, and RegisterFragment_MembersInjector.injectPresenter writes to it directly by name. It casts the incoming Object to RegisterPresenter and assigns it. So that assignment has to move to instance.presenter at the same time, or the project stops compiling. Other code may reach the field the same way, such as tests or another injector, and that still needs a look before I finish. A compiling build already proves most of it. A useful test injects a presenter through injectPresenter and checks that the fragment's presenter field holds that exact instance. It should also check that the injector still rejects an object of the wrong type with a ClassCastException.